The drive engine no longer lines up with the classes it calls. The distance and time helpers, the guidance converter, the navigation callback, the engine's own arrival hook, and the red-light, speed-monitor and segment-info accessors now use clearer, consistent names, and the route result parser already follows them. The engine should call the same members by their current names and keep its behaviour unchanged. Separately, the GPS point handling and the road-net model install step cannot be reached from same-package tests, so the tunnel filtering and install flow cannot be checked directly.

Today the engine still calls the old member names everywhere it touches its collaborators. It computes the remaining distance to a waypoint with NaviDistanceUtil.distanceToIndex. It measures the electronic-eye distance with distanceToPoint. It gets remaining time from remainTimeByTrafficItems or remainTimeByEvents, depending on whether events is null. It converts inertial points with RouteGuidanceConverter.toLocation, and it reads red lights through getRemainRedLightItems and getRouteIds. The route result parser is already moving to calcDistanceToIndex and calcTrafficItemTime, and the converter now speaks in RouteBubble, RouteTrafficEvent and GpsLocation2. Until this file catches up, the two callers of the shared helpers use different names.

The arrival override is the clearest mismatch. The method is marked @Override and named stopGuidance, but its body sets waiting and posts an ArriveTask to the handler. The interface method it overrides is now onArrive, which describes what the body does. Renaming it here keeps the override valid without touching the body. The callback calls move in the same way: onShowBubble becomes onShowRouteBubble. The inertial path now reports through onGpsLocation instead of a separate onInertialLocation. That path still forces source to 1 before converting, so the point stays marked as inertial. I should still check that every implementer of the callback tells the two kinds of point apart by that source value. Otherwise something that used to react only to inertial fixes would quietly start handling them as ordinary ones.

The accessor renames are mechanical, but each needs a quick check that the new getter returns the same field. getRemainDistance becomes getRemainLength on the speed-monitor status. getEndSegmentIndex becomes getEndIndex on the segment info, and that index still marks where buildNavigationData drops the monitor status. getVecRemainRedlights and getVecRouteId replace the red-light list getters. The setter setRemainDistace keeps its misspelling. I leave it alone because it belongs to another type and is not part of this alignment.

I could keep the old names alive as deprecated wrappers that delegate to the new ones, so nothing breaks at once. I would rather not. The parser is already switching, wrappers would leave two names per helper that could drift apart, and every call site here is in code I control. Making the calls directly keeps a single vocabulary. For the test-access part, I drop private from handleGpsPoint and installRoadNetModel and make them package-private, not public. That way tests in the same package can call them without reflection, and nothing widens for outside callers.

The edge cases I must not disturb are the clamps and filters around these calls. Remaining distance is still floored at 0 through Math.max, and remaining time at 1. The time helpers still convert seconds to minutes with a floor of 1. handleGpsPoint still drops points with source 10 only while routeGuidanceEngine reports being in a tunnel, and lets other sources through. Since electronicEye.setDistance reads route.mAttached before handleGpsPoint stores the new attached point, that ordering has to stay as it is.

Tests should pin down three things. First, handleGpsPoint drops a source-10 point in a tunnel, passes it outside a tunnel, and always passes other sources. Second, installRoadNetModel creates the directory and copies the model. Third, onArrive sets waiting and posts the arrive task. A test of the inertial path should also assert that the location sent to the callback has source 1.